On the subscription page, once the location has been unavailable, the "location failed" screen keeps coming back even after a location arrives. Any later load failure shows the location screen instead of the normal error screen with its refresh button. Also, when no location is known, the address bar shows the text "null" and "null" is written into the saved address. After a location arrives, a load error should show the regular error view. With no location, the address should be blank and the saved address left as it was.

In startLocation, the observer replaces the LOAD_ERROR slot of pageStateLayout with subLocation when the AppLocation is null. Nothing ever puts it back. The normal error view, subError, is only a local val in the setup code where the views are inflated, so the location branch cannot reach it. Once location has been null, every later displayLoadError keeps showing the location view. To fix this I'm promoting subError to a lateinit field, next to subLocation, and re-registering it as the LOAD_ERROR view in the non-null branch before setting ORIGIN and calling displayLoading. I'm reassigning it on every emission because that is cheap and stays correct, and it avoids adding a separate "which error is showing" flag.

A second bug sits in the same observer. It calls it?.poiName.toString(), which turns a null into the string "null" in tv_address, and the same null poiName is then put into SPUtils under "address". I'm changing it to display an empty string when poiName is null, and to write to SPUtils only when poiName is non-null, so a missing location no longer changes the stored address. Whether other screens expect "address" to be cleared when location is lost probably needs a look. A test should emit null and then a real location, fail the load, and check that subError with tv_refresh is shown. It should also check that a null emission shows no "null" text and leaves the stored address as it was.